The monitor runs its check loop on its own thread, while other threads stop it and ask it for per-executer status reports. Today the stop flag and the shared per-executer maps (status, timer, and start/stop/working/exception counts) are used across these threads without any coordination. A stop request may never be seen by the loop, and a status report may read maps while the loop is updating them. The result can be inconsistent or corrupted values. The monitor should stop reliably when asked, and reports should show coherent values even while monitoring is running.

At the top of each pass, `run()` reads `isbeak` to decide whether to keep looping, and `stop()` sets it from a different thread. The field is a plain `boolean`, so nothing guarantees the monitor thread ever sees the write. The loop could keep running after `stop()` returns. For each executer key, `run()` also reads the current status from `executerStatusMap` and the timer from `executerTimerMap`. It increments the timer only while it is below `Integer.MAX_VALUE`, writes it back, and then calls `executer.checkAlive()`. The reporting code fills a status object from the same maps plus `executerStartMap`, `executerStopMap`, `executerWorkingMap` and `executerExceptionMap`. It does this with `containsKey` followed by `get`, and nothing is held across those calls.

There are two separate causes. For the stop flag, the problem is visibility only: one thread writes it and another reads it. Making it `volatile` is enough, and a lock would be heavier than needed. The comment already says the loop checks the flag only at the top of each pass, so the current pass finishes before exit. That behaviour stays as it is. For the maps, the problem is both visibility and atomicity. The timer update is a read-modify-write, and the report does check-then-get across several maps. If these maps are ordinary hash maps, a concurrent `put` during a read can give wrong results or worse.

I plan to guard the map access with `synchronized (this)` on both sides. In the loop, the lock covers the status read and the timer read, increment and put. In the report, the lock covers the status and timer lookups, and separately the four counter lookups. I considered moving to concurrent maps instead. That would fix single-key visibility, but the timer increment would still need an atomic merge, and the report's containsKey/get pairs would still need rewriting. Using one lock on the monitor instance keeps the code shape and makes each block atomic as a unit.

`executer.checkAlive()` stays outside the lock on purpose. It calls into executer code of unknown duration, and holding the monitor's lock there would stall every status report for as long as a check takes. The lock is reentrant, so a callback from `checkAlive()` into a synchronized method of the monitor would not deadlock. Still, keeping foreign calls out of the critical section is simpler to reason about. The `Integer.MAX_VALUE` saturation check moves inside the lock unchanged, so a timer still never wraps negative. The report's fallbacks also stay the same: "UNKNOW", "-1", "0", and the "--"/empty values for a missing executer.

This only works if every other writer of these six maps uses the same monitor. That probably includes the code that records status changes and bumps the start, stop, working and exception counters, and any code that resets timers. I still need to check each of those and make sure they are `synchronized` methods or lock on `this`. A writer that takes no lock would make the new blocks pointless. I also need to confirm that nothing iterates these maps without the lock.

Tests should pin down three things. First, calling `stop()` from another thread makes `run()` return after at most the current pass. Second, hammering the status report from several threads while the loop runs causes no exceptions, and the timer values returned are never negative and never decrease for a key whose status is not being changed. Third, a timer preset to `Integer.MAX_VALUE` stays at that value after another pass.